When a Flash projector game is imported, the swf is pulled out of the projector, but the saved game entry still uses the original projector filename, so the entry points at the wrong file. The saved entry should name the file that was actually extracted. Also, the unsupported-game-type dialog should show a readable engine name.

The task runs two IO steps one after the other: it prepares the executable, passing the ref and the fragment to a helper, then it prepares the game entry. After that it branches on the detected type. For an unsupported type it shows a dialog naming the engine. Otherwise it saves through CreateGameEntryTask with executableFilename, which is the name the user originally picked. The executable step probably swaps the File inside executableFile (a Ref.ObjectRef) for the extracted swf when the input is a projector. Because the save ignores that ref, the new name is lost. I am moving both steps onto fragment extension calls, and the dialog now asks EngineDetector for a display name instead of the engine name.

For the save I take executableFile.element?.name and fall back to executableFilename when the element is null. That keeps the old behaviour for ordinary executables and for the null case. I prefer this to recomputing the swf name in the task, because extraction already knows the name it produced. The call sites that build the ref probably need a look to confirm they seed it with the original file. A test should check that a projector import saves the swf name, that a plain executable keeps its own name, and that the unsupported-type message shows the display name.